In the invoice list adapter, the field that holds the complete, unfiltered list of invoices is named as if it held the filtered subset. The shown rows live in `items`, but the full source list is called `filteredItems`. That reads backwards, and anyone touching the filter code could easily filter from the wrong list or reset the wrong one. The field should get a name that says it holds every invoice, with the class comment and the filter comments updated to match. Behaviour must stay exactly as it is.

Right now the adapter keeps two lists. `items` is what `getCount` and `getItem` read, so it is the set of rows on screen. `filteredItems` is set once in the constructor to the incoming list, or to the same new empty `ArrayList` when the input is null. `performFiltering` always starts from `filteredItems`. With null or empty text it returns that whole list; otherwise it collects the matches from it. So `filteredItems` is really the full source list, and the name says the opposite. A reader naturally guesses that `filteredItems` is the narrowed list and `items` is the full one, which is wrong here.

The fix is a pure rename to `allItems`, plus updates to the class Javadoc and the comment inside `performFiltering` that mention the field. I'm leaving `items` alone. It is the field the display methods read, and renaming it too would touch many more lines for less gain. Swapping the two field roles instead would mean changing `publishResults` and the getters, which is a behaviour risk I don't need. The local `filteredItemList` in `performFiltering` really is the filtered result, so its name stays.

Since only the name changes, the null-input case still shares one empty list between both fields, and the empty-constraint branch still returns the full list. I still need to grep the rest of the class, probably `publishResults` and any reset or clear helpers, for remaining uses of the old name. The compiler will catch any I miss, since the field is private. A test should check that filtering with some text and then with empty text brings back every original row, and that a null list gives a count of 0.